Serializing a WindowItemLayout fails because its RectF field is not serializable, so layouts cannot be saved or passed through Java serialization (for example in a Bundle or to disk). The object should serialize and restore fully, including the rectangle's bounds.

WindowItemLayout implements Serializable, but it holds a final RectF field. android.graphics.RectF does not implement Serializable, so default serialization probably throws NotSerializableException as soon as one of these objects is written. The int fields left, top and right serialize fine; only the rect breaks it. I can't change RectF, and replacing it with my own class would break getRect() callers, so I keep the field and handle it by hand.

I make rect transient, which means dropping final, since it must be reassigned on read. In a private writeObject I call defaultWriteObject and then write the four floats: left, top, right, bottom. readObject reads them back in that same order and builds a new RectF. The order must match exactly. A test should round-trip an instance and check that the int fields and all four rect values survive, with rect non-null after reading.